When the contacts screen is on its second page, the grid/list toggle in the menu shows the wrong icon. It reflects the unsecured favourites' layout instead of the layout that page actually uses. The icon should match the current mode, so users know what tapping it will switch to.

In the menu setup, a switch on setpos chooses the icon for menu_first. It shows the list icon when the grid is active and the grid icon otherwise. Page 0 reads the static FavouritesSecuredFragment.gridSelected. Case 1 currently reads FavouritesUnsecuredFragment.gridSelected, the same flag the comment says page 2 uses. That is why page 1's icon can disagree with its real layout. The two static flags can differ, so the icon tracks the wrong flag. Page 1 belongs with the secured flag, so I point case 1 at FavouritesSecuredFragment.gridSelected and leave case 2 on the unsecured one.

I also update the comment above the switch to say pages 0 and 1 read the secured flag and page 2 reads the unsecured one. Otherwise the comment would document the old mapping. The null check on menu stays as it is.

A test should set the two flags to opposite values and check that page 1 shows the icon matching the secured flag. Page 2 should still follow the unsecured flag.